The model customizer's map listener still refers to opaque Lucy types and accessors: the listener interface `f_2` and the chain `dlV().fIn()`. The rest of the Lucy add-ons now use the readable public names for these. This listener should use them too, so the code reads clearly and stays consistent, while installing the model properties action exactly as before.

`ModelCustomizerMapListener` implements `f_2<A, ILcdLayer>`. For events of type 0, it creates the model properties action and tags it with the "TLcyModelCustomizerAddOn.modelPropertiesAction" map action ID. It then registers the action through `ac.a`, passing the map component, `getLucyEnv().dlV().fIn()` and the add-on's preferences. The behaviour is correct; only the names are hard to read. The sibling add-ons (Bing Maps, LOS, Lightspeed format) are moving to `ILcyGenericMapManagerListener` and `getUserInterfaceManager().getActionBarManager()`. This file should follow the same pattern rather than keep a different alias.

The change is purely a rename. The generic parameters stay `<A, ILcdLayer>`, and the other `ac.a` arguments and the action ID string are untouched. The action ID must still match what `ac.a` and the preferences expect. I need to confirm that the new accessor returns the same action bar manager that `fIn()` did, and that the event method's signature still matches the renamed interface. A test should check that adding a map still places the action in the same action bar slot under the same ID.